In PaymentOKFrag and the similar list screens, the loop that turns each JSON entry from the server response into a row object uses the vague local name `jsonObject2`. That makes the parsing code harder to read. The variable should be named for what it holds, one element of the array, and nothing else should change.

In PaymentOKFrag, the loop over `collection_list` pulls each element with `array.getJSONObject(i)` into a local called `jsonObject2`. It then copies `repayment_time`, `capital`, `name` and `interest` into an `InvestmentDAO`. The name only says that this is the second JSON object in scope, next to the outer `jsonObject`, which invites confusion between the two. I am renaming it to `item`, because it is one element of the array. The same pattern appears in PaymentWaitFrag, TransactionRecordsActivity, InvestmentRecordActivity and InvtingRecordAct, which also get `item`. In WithdrawActivity the element is a bank card entry, so `bank` reads better there.

This is a pure rename within the loop scope. It changes no JSON keys, setters or append logic. I should check that no other `item` already exists in these scopes to shadow or clash with. A test would only need to confirm that the parsed rows keep the same fields and order as before.